When a focus session runs out on its own, it does not go on to the break the way a session finished from the quit dialog does, and "Auto start break" has no effect. With breaks on, a focus that ends should go to the short break, which Auto start break starts by itself. With breaks off, it should post the completion notification and return to a fresh focus screen, with no break.

In PomodoroService, the end-of-countdown path declares doStartNextCycle, which today is cleared only when a break ends with the target met. It then chooses between preparing the next cycle and the final shutdown. For a focus session, the switch to the break happens in the callback of the session's save. My guess is that the next-cycle step runs before that callback, so pomodoroCurrentMode still reads focus. The auto-start-break check, which needs mode 2, never fires, and the next cycle is prepared for the wrong mode. I also need the focus count callback (DispatchingLambda 8) to clear keepRunning when breaks are off or the daily target is passed, so that this path can take the final-stop branch.

My plan is to move the branch into a local prepareNextCycle. After a break it runs at once; after a focus it runs from the save callback, once the mode is known. Reordering the mode switch ahead of the save would split ownership of that switch, so I am avoiding it. Each auto-start keeps cancelling countDownTimerAutoStart before arming a new one, so only one countdown is ever armed.

The tests need to pin this down. PomodoroStartTest should stop expecting a "Pomodoro complete!" window. With breaks off, it should check for notification 15, for "Focus" and "25:00" on screen, and for the stored session and the coins paid. PomodoroBreakTest should turn on Auto start break and let 25 minutes pass. It then checks that exactly one completed session exists and that the screen shows "Short break", "10:00" and "Take a break". After 60 more seconds, the button should be hidden and the timer should read 09:.